The HDFC payment screen reports success as soon as it opens, even when the user backs out without paying, so callers treat abandoned payments as completed. It also hardcodes the portal host instead of following the app's configured base URL. Both need fixing.

Today HDFCPGActivity's setUp builds the query string from the init response and loads a fixed portal URL into the browser. It then calls setResult(Activity.RESULT_OK) unconditionally at the end of the try block, before the user has done anything. Any caller checking the result therefore sees success whenever the screen was opened at all. PayuPGActivity has the same flaw. I'll drop the early setResult here and in PayU, and set RESULT_OK in PaymentGatewayActivity's WebView client only when the "/mobile/close" page loads, so backing out leaves RESULT_CANCELED.

For the URL I'll prefix UrlHelper.getInstance().baseUrl instead of the literal host, so the gateway page follows whatever environment the app points at. The new gateway screens should use the same base URL. A test should check that finishing without hitting the close page yields RESULT_CANCELED, that the close page yields RESULT_OK, and that the loaded URL starts with the configured base URL.